The shared helper that holds app-wide values has collected defensive layers: catch-all blocks around the SIM country lookup, the connectivity check and analytics logging, a fallback for the version name, URL encoding of the query parameters, and extra rules for shaping analytics event names. Together they hide failures that should show up in crash reports, and they make the values sent to the server differ from the values stored. The wanted result is a plainer helper: parameters appended as they are, event names built from the category alone, and exceptions left to surface.

Right now the constructor reads the version name and falls back to "1.0" if it is null or the lookup throws. It wraps getSimCountryIso in a try that sets simcountry to an empty string on failure. isOnline catches any exception and answers false. append_UrlParameters passes lang, version and packageName through a private encode helper built on URLEncoder. logAnalytics swaps every character outside letters, digits and underscore for "_", adds an "event_" prefix when the name is empty or does not start with a letter, cuts it to 40 characters, and swallows any exception with printStackTrace.

The problem is that these layers hide things. A failure in the telephony or connectivity service, or in Firebase, never reaches a crash report. Encoding also changes what the server receives. It is probably harmless for the usual values, but it is one more place where the sent value is not the stored value. I want the helper back to direct calls. The package-manager lookup keeps its catch and still falls back to "1.0", because that call declares a checked exception that has to be handled. The SIM country and connectivity calls lose their try blocks. The URL parameters are concatenated directly. The analytics name becomes the category with "\\W" replaced by "_". Once encode is gone, the URLEncoder import goes with it.

I am choosing removal over a narrower fix inside each wrapper. Each wrapper picked its own silent fallback, so tuning them one by one would keep the silence. "\\W" in Java covers the same characters as the old class [^A-Za-z0-9_], so plain names come out exactly as before. The javadoc on logAnalytics should stop promising the 40-character limit and "never throws". The constructor comment should say plainly that the activity argument is unused.

Some edge cases change behaviour, and I need to check them rather than assume. If versionName comes back null without an exception, version becomes null, and append_UrlParameters will put the text "null" into the query. A null category now throws at replaceAll instead of becoming "null". Categories that start with a digit or run past 40 characters are now passed to Firebase unchanged. How Firebase handles such names still needs a look. Values with spaces, "&" or "=" now go into the query raw. A device without telephony, or a null system service, can make the constructor or isOnline throw. isOnline still returns false when getActiveNetworkInfo is null.

Nothing else in the file needs to change with this. Callers that relied on logAnalytics never throwing, or on the encoded parameters, should be checked across the project. I also want to confirm that the callers of append_UrlParameters, and of the "?"-prefixed variant that builds on it, do not encode the whole URL themselves.

A test should fix the exact output of append_UrlParameters for known lang, version and package values. It should check that a category like "Recipe Opened" is logged as "Recipe_Opened" with category, action and label in the bundle. It should confirm that isOnline returns false when no network is active. Tests for the null-version, null-category and long-name cases would also be worth adding.